The shop tab test only checks that item names appear somewhere in the list. It does not check what a promo item's big tile shows. The tile should show its price, name and lives count, with no leftover placeholder text. Without a check, a broken tile can ship unnoticed.

Today shopTabShowsItsSectionsAndItems builds the shop tab and collects every text in its list into one flat set. It then asserts that the go-ad-free title, the lives heading and the product names are present, and that "Bag of gems" is absent. A flat set cannot say which view a text sits in. So a promo tile that shows template words, or drops its price, still passes as long as "Extra life" appears somewhere.

I keep the shop view in a local so I can query its list twice. I scroll to "Extra life" and take that text's parent view, which is probably the tile. I collect that tile's texts, drop the empty ones, and assert the exact ordered list: "5", "Extra life", "1". An exact list fails if any stray placeholder text is present. Filtering out empty strings lets fields with empty text pass without making the test fragile.

I still need to confirm that scrollTo returns the name's view and not the tile itself. If it returns the tile, taking the parent would inspect the wrong view.